The key handling in MultiLambda.onKeyEvent is hard to review because it compares against bare numbers: 513 for the input source, 19 to 23 for the d-pad keys, 4 for BACK. Comments have to explain each one. The result is stored in a one-letter flag, and some casts pass through a needless intermediate type. I want this code to say what it means directly, using the platform's own names for the key codes and the source, with a descriptive result variable and plain casts. D-pad focus movement, the centre-key keyboard request and BACK in selection mode must behave exactly as they do now.

Today the default branch of onKeyEvent works in four steps. It reads the event's InputDevice and rejects the event unless that device exists, supports source 513 and is not virtual. It then checks the event type against 2 and compares the key code against 19, 20, 21, 22 and 23 in turn. Each arrow calls dispatch on the receiver, cast to focus.RotaryScroller, with 5, 6, 3 or 4. The centre key asks an active text input session to show the keyboard and reports the event as consumed either way. Kind 7 consumes key code 4 only when the state is in selection mode and the event type matches 1, and it runs the payload action when it does. The outcome goes into a boolean named z.

The numbers themselves are correct. 513 is InputDevice.SOURCE_DPAD, 19 to 22 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, 23 is KEYCODE_DPAD_CENTER, and 4 is KEYCODE_BACK. The trouble is only that a reader has to trust the comments to know that. I will use the framework constants in place of the literals. Because they are compile-time constants with the same values, the conditions keep their exact meaning.

With the constants in place, most of each comment becomes redundant. I will shorten the comments to keep only what the code cannot say for itself: that virtual devices and a missing device are ignored, and that the centre key counts as consumed even without a session. I will rename z to consumed, because that is what the returned Boolean means to the caller.

The casts are a separate cleanup. The receiver is cast to focus.RotaryHost and then straight away to focus.RotaryScroller. In the typeface path, adapter.platformTypefaces goes through fonts.PlatformTypefaces before typefaces.PlatformTypefacesImpl. The outer cast decides the type in both places, so I will drop the middle step. The one possible difference is the wording of a ClassCastException for an object of the wrong type, and the code should never see one. A plain downcast is clearer than adding a typed accessor, which would reach beyond this file.

Several things stay as they are on purpose. The event-type values 2 and 1, passed to keys.KeyEventTypes.matches, and the direction codes passed to dispatch are the project's own values. Their meaning is unclear to me, so I will not guess names for them here; they can get their own pass later. The early return of false for non-d-pad or virtual devices also stays. So do the order of the arrow checks and the kind-7 condition order, in which selection mode is checked before the key code and the event type. Other lambdas in the project probably deserve the same naming pass, but this one stands on its own.

Tests should fix the current behaviour so this refactor is visibly neutral. A physical d-pad device pressing each arrow should call dispatch with 5, 6, 3 and 4 and return whatever dispatch reports. The centre key should return true and send ShowKeyboard only when the session is active. Keys with no device, a virtual device, or no d-pad source should return false. Kind 7 should consume BACK only in selection mode, and should leave other keys and other modes unconsumed.